Decoding a non-square photo at a reduced size gives the wrong result. The sample size is chosen by comparing the bitmap's height with the requested width and its width with the requested height. A wide 800x200 image asked for at 200x50 should decode at 400x100. It should not be over- or under-sampled.

Right now the sample-size calculation in BitmapHelper reads outHeight and outWidth from the bounds pass. It then tests bHeight against reqWidth and bWidth against reqHeight, both in the outer check and in the doubling loop. For square targets, like the 2400x2400 to 300x300 case in the comment, the swap never shows. For anything else each side is measured against the other side's target. The fix is to pair height with reqHeight and width with reqWidth in both places. I keep the existing rule that doubling continues only while both halves still exceed their targets, so the decoded image is never smaller than requested on either side.

The square example in the comment still holds. A test should use a wide source, 800x200 requested at 200x50. Then halfWidth/2 is 200 and halfHeight/2 is 50, and neither exceeds its target, so the loop stops at a sample size of 2. The test should assert exactly 400x100.